Toast calls across the app pass the display duration as a bare number, like 2000 or 5000, at every site. A reader can't tell what those numbers mean, and changing the standard short or long duration means hunting down every copy. Each toast should state its intent, short or long, through a shared value defined on the toast helper that callers use by name.

In MainActionListener, the bookmark handler checks three cases: Weixin (com.tencent.mm), Xunlei (com.xunlei.downloadprovider) and QQ (com.tencent.mobileqq). If the app for the clicked bookmark isn't installed, it shows can_not_find_bookmark through BToast.Companion.showToast with a literal 2000 and then returns. The same literal appears in many Kotlin callers, and UnZipSetActivity uses 5000. The problem is only the scattered magic numbers. I want named durations on BToast, LENGTH_SHORT and LENGTH_LONG. I'm not reusing Android's Toast.LENGTH_SHORT and LENGTH_LONG, because those are flag values and not milliseconds, and showToast probably treats its argument as a time.

This is a Java file, so I have to check how the constants are declared. If they live in BToast's companion as const val, Java can read them as BToast.LENGTH_SHORT. Without const or @JvmField, Java would need a getter. Every 2000 becomes LENGTH_SHORT and the 5000 becomes LENGTH_LONG, so LENGTH_SHORT must equal 2000 and LENGTH_LONG must equal 5000 to keep durations unchanged. A small test should pin those two values and confirm the Java caller compiles. I'll also search for any remaining literal durations.